The view binding for MainMyInfoFragment calls a helper, `butterknife.c.Utils.c`, whose name is unclear and that doesn't match the ButterKnife utility the other bindings use. The fragment's `rv_container` RecyclerView should bind through the standard ButterKnife runtime so the fragment builds and binds reliably.

Right now the constructor of MainMyInfoFragment_ViewBinding looks up `R.id.rv_container` in the source view and assigns it to `target.mRvContainer` as a RecyclerView. It does this through `Utils.c` from `butterknife.c`, and it is unclear what that helper is. The binding classes being written alongside for the circle widgets, ChallengeRankTeacherView and the rank adapter's ViewHolder all use `butterknife.internal.Utils.findRequiredViewAsType`. This class should follow the same convention rather than depend on a helper nothing else uses. Keeping a local shim under that odd package name is possible, but it would only hide the mismatch.

The fix is narrow. I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: source, `R.id.rv_container`, the description "field 'mRvContainer'", and `RecyclerView.class`. The id, field, type and message stay exactly as they are. Other bindings still using the `butterknife.c` helper probably need the same treatment, so I'll search for them. A test should inflate the fragment layout and check that `mRvContainer` is a non-null RecyclerView. It should also check that a layout missing `rv_container` fails with an error naming "field 'mRvContainer'".